Robolectric tests leak state between test runs. Each test creates MainApplication, which starts Koin, and that Koin context outlives the test, so later tests can fail or act on stale dependencies. Every Robolectric test class, including the list-rules tests, should get a clean dependency-injection setup per test, without each class repeating the teardown.

Today ListRulesTest runs under @RunWith(RobolectricTestRunner::class) directly, and so do DeepLinkManagerTest, DbProviderTest, NetworkServicesTest and ReplacementServersTest. Robolectric builds MainApplication for every test, and that starts Koin. Koin's global context stays alive in Robolectric's class loader after the test ends, so the next test's application start probably runs into a context that is already running. Nothing in these classes calls stopKoin.

I could add an @After that calls stopKoin to each class, but that copies the same teardown everywhere and is easy to forget in new tests. Instead I'll write one abstract AppTest base that carries the runner annotation and an @After stopDi that calls stopKoin. Each test class then extends it and drops its own @RunWith and Robolectric runner imports. DbProviderTest already has its own @After. JUnit 4 runs a subclass's @After methods before the superclass's, so its cleanup still runs, and Koin is stopped last. The other Robolectric test classes move over to it too. A good check is to run the whole suite in one process and see that no test fails because Koin was already started.